The scan result handling relies on local `ScanIntentResult` and `ScanOptions` classes whose accessors carry unclear one-letter names such as `a()` and `b()`. That makes the code hard to read and maintain. Scan outcomes should go through the barcode scanner library's own types and readable accessors, with the same behaviour as today.

Today `ScanResultFragment.onScanResult` takes a `ScanIntentResult` from the `app.image` package. It reports success when `result.b()` is non-null and passes `result.a()` as the payload. Nothing in those names says what they return. `ScanContract` already comes from `com.journeyapps.barcodescanner`, so the result and options types should come from that same package. I switch the imports there and call `getFormatName()` and `getContents()`. I'm assuming `b()` was the format name and `a()` the contents, and I should confirm that against the old class before relying on it. The callback keeps the same shape, so callers see no difference.

`ScanController` also builds `ScanOptions` with unclear calls: `j(true)`, `i(ScanOptions.f)` and `g(true)`. I map these to orientation locked, all code types and beep enabled, and that mapping needs checking too. The local `app.image` classes are probably unused after this and may be removable, but I should check for other callers first. A test should pin down that a result with a null format reports failure, and that a result with a format reports success with its contents.